The missions list doesn't build as written. The paging source claims to page whole list responses, yet each page holds individual mission items. The response mapper also can't turn a missions response into a page. Missions should page as single items so the list screen compiles and loads correctly.

Right now `MissionsResponseMapper.apply` calls `MissionsListPagingSource.toPage(res, page)` as though it were a static two-argument function. In fact `toPage` is a private extension on `MissionsListResponse`, declared inside the paging source's companion. So the call can't resolve. Its declared result type is also wrong: it builds the page from `missions.orEmpty()`, which is a list of items, yet claims `MissionsListResponse` as the value type. I'm changing the paging source to `RxPagingSource<Int, MissionsItemResponse>`, including `getRefreshKey` and `loadSingle`. I'm also making `toPage` non-private and returning `LoadResult<Int, MissionsItemResponse>`.

In the mapper, I bring the extension into scope with `with(MissionsListPagingSource)` and keep it an extension, rather than turning it into a two-argument function. All three `kind` branches stay identical, as they are now. The use case also needs the page-fetching functions the paging source calls.

A test should pin down the mapped page. A null `missions` list should give empty data. Page 1 should have no prevKey, and any later page should have the page before it as its prevKey.